GuestStatus has no public constructor that takes its values, so other code cannot build a guest status from values it already holds. It needs a way to create one with all thirteen fields set directly: status, QMP status, uptime, CPU, memory, disk, HA and lock details, and name.

GuestStatus is a final class. It carries a static Companion StatusApi and an equals that returns true at once for the same reference and otherwise compares every field. Callers in other files probably need to build instances directly, for example from parsed API data or for display. I am adding a public constructor that takes all thirteen fields, in the order status, qmpStatus, uptime, cpu, cpus, mem, maxMem, disk, maxDisk, haManaged, haState, lock, name, and assigns each one unchanged. I use plain field assignment with no defaults or validation, so equals keeps working over the same fields. I also want to keep the parameter types exactly as the fields declare them: long for the sizes and uptime, double for cpu and cpus, boolean for haManaged.

The String fields qmpStatus, haState and lock are probably nullable, so the constructor must pass nulls through untouched. Other constructors, and any hashCode or toString, still need a check so that the signatures do not clash. A test should build two instances from identical arguments and check that they are equal. It should also check that changing any single argument, including a null string, makes them unequal.